A COMMIT_INTERVAL load option of 0 is currently accepted by the Essbase data writer, but then no rows are ever sent: the load silently does nothing. A zero interval should be treated as invalid like negative values, falling back to the default with a warning.

Right now the COMMIT_INTERVAL check in ODIEssbaseDataWriter only rejects negative values, resetting them to 1000 and logging INVALID_LOAD_OPTION. A value of 0 passes through. The chunk reader loops while chunk.size() < commitInterval && rs.next(), so with an interval of 0 the condition fails immediately and an empty list comes back. The comment there says an empty chunk ends the loop in loadData, so the load probably finishes having sent nothing and without any warning. That is surprising and clearly not what anyone configuring 0 intends.

The simplest fix is to tighten the validation to reject anything below 1, reusing the existing fallback to 1000 and the same warning. I prefer that to special-casing 0 in the reader, since the reader's empty-means-done contract stays intact. Both comments describing 0 as accepted need updating. A test should check that 0 and negative values both become 1000 with a warning, and that 1 is still accepted and sends rows one at a time.